The three classes behind the entrust-loading flow still use unreadable field and parameter names: this$0, this$1, this$2, val$triggerCtrl, val$targetCtrlId, val$loader, and constructor arguments such as emBaseCtrl and i. These classes are the load task, its data-loaded listener and the UI fill task. Reading the path from the EmMethod request to the table update means decoding chains like this.this$2.this$1.this$0. The fields and arguments should say what they hold: the owning object, the triggering control, the target control id and the loader. Behaviour must not change.

The flow is a chain. EntrustLoadTask holds an EmMethod and a trigger control. It parses a request id and a target control id from m_szParams, resets the shared EntrustDataLoader, attaches an EntrustLoadedListener and requests data. The listener stores the success flag in EmMethod.ZXGresult and posts an EntrustFillTask to the control's handler. The fill task checks ZXGresult. If it is true, it calls set on the EmMethod and then hides loading when the record list is non-null and empty. If it is false, it hides loading. Either way it clears ZXGresult afterwards. Each object keeps a back-reference to the one that created it, and the fill task reaches EmMethod through this$2.this$1.this$0. That chain is the hardest thing to follow.

I plan a pure rename in all three classes. The back-references become method, loadTask and loadedListener, so the fill task's call reads this.loadedListener.loadTask.method.set. The captured values become triggerCtrl, targetCtrlId and loader. Constructor parameters take the same names, so each assignment reads this.x = x. I could have the fill task hold the EmMethod directly and skip the chain. That would change the constructor signatures and their call sites, so I keep the chained back-references and change only the names. The fields need to stay package-visible so the chain can still reach method.

The fill task references the other two classes' fields, so they must change together. Other code in the project that touches this$0 or similar fields on these classes still needs a check. The ZXGresult handling, the empty-versus-null check on records, and the reset stay exactly as they are. A test should drive a load with both true and false results. It should confirm that set is called with id 0, the trigger control, the target id and the records. It should also confirm that hideLoading fires for an empty list and for a failure, and that ZXGresult is null afterwards.